The payment flow tests have names that start with f0, f1 … f13, as if they had to run in that order. They do not. Each test sets up its own gateway state and drives a flow from the start. The prefixes also mislead: by plain name order f10 sorts before f2. And every new test has to be squeezed into the sequence. I want each test named only for the behaviour it checks, so a failure report reads as a plain statement of what broke. No test should look as if it depends on another.

Each test method here has a prefix from f0 to f13 in front of a readable phrase, such as f2PaysWithBoundCardPasswordAndSms or f9AlipayInTheWebViewEndsWithTheOrderQuery. As far as the test bodies go, every one stands alone. Most begin by configuring the gateway double, through calls like gw.addCard, gw.balance, gw.payPwdType, gw.payTypes, gw.answer or gw.agreements. It then starts a payment with pay(params(...)) or signScreen(), and walks the screens from host onward with next(...). Nothing in one test reads state left by an earlier one. So the numbers carry no meaning the tests rely on.

The prefixes look like a way to force run order or to mirror a script of flows. As an ordering device they would be broken anyway. Under name order, f10 to f13 sort between f0 and f1, so the sequence the numbers suggest is not the one a name-sorted run gives. If the class or PayTestSupport carries a fixed method-order annotation, that still needs a look. If it does, it probably should go too, or at least not be relied upon, because the tests are independent. The bigger cost is readability. A report saying f7ResetsThePayPasswordThroughTheCard failed makes the reader skip the noise. Adding a new flow in the middle means either renumbering everything or breaking the sequence.

I will drop the prefix and keep the descriptive part, lower-casing the first letter. So f0RefusesBadCalls becomes refusesBadCalls, and so on down to dialogsAndTheShuffledPasswordKeyboard. I am not rewording the phrases themselves. They already describe the behaviour, and keeping them makes the rename easy to check one for one. I considered switching to zero-padded numbers so the sort order would at least match. That keeps the false suggestion of a dependency and keeps the renumbering burden, so it solves the wrong problem.

Annotations stay with their methods. In particular, alipayInTheWebViewEndsWithTheOrderQuery keeps its @Config(qualifiers = "w320dp-h480dp"), and every method keeps @Test. The constant REFUSED and the bodies are untouched. I need to make sure the new names do not clash with helpers in this class or in PayTestSupport, like pay, next, click, shown, signScreen, params and result. None of the new names match those. Anything outside the source that lists these tests by name, such as a CI filter or a documented run command, would need updating. I don't expect any, but a quick search for the old names is worth doing.

One real risk is hidden order coupling. If any test quietly leans on static state, like a shared handler, a cached PayService field or an activity stack left by a prior test, a new run order could surface it. The shared setup in PayTestSupport probably resets the gateway double per test, but I should confirm it. That includes whatever backs gw and host.

The check is simple. The suite should run the same fourteen tests with the same outcomes after the rename. It should also pass when tests run one at a time and in reverse or shuffled order. That order check is what actually pins down the claim that the tests are independent, which the old numbering obscured.